The runtime has no way to recover when memory runs out. Components that hold resources, such as open resource streams, are never told to release them before a failed task is run again, so the retry tends to fail the same way. I want the runtime to notify every registered listener when memory is exhausted, so each can free what it holds before the retry. Separately, the runtime class still refers to window and state types that the project manager and lookup code have moved away from, and it needs to line up with them.

Right now AppRuntime's launchWindow takes an AppWindow. The error-window path calls getWindow(strings[3], false) and stores the result as an AppWindow. The state transitions call setState with AppState.STARTED, STARTED_DEFERRED and INITIALIZING. ProjectManager, which AppRuntime extends, now keeps its windows as WDFenetre and exposes findWindow(String, boolean). ComponentLookup now treats AppRuntime.instance as an AppRuntime rather than an AppState. So I switch the import to WDFenetre, type launchWindow and the error window as WDFenetre, and call findWindow with create still false. I use SessionState for the state constants. I still need to check that SessionState defines STARTED, STARTED_DEFERRED and INITIALIZING and that setState accepts it.

For the out-of-memory case, I could add a dedicated listener type and a separate registry. But ProjectManager already holds a List<PermissionCallback> listeners that objects like the resource flusher register into, so I reuse it. A new static method walks instance.listeners and calls onSuccess on each. That is the hook where the resource flusher closes its streams, and the doc comment records the meaning so the odd callback name is not misread. The method is static because callers hitting an allocation failure may not hold the runtime.

Edge cases: instance may be null early in startup, and listeners may never have been created, so both are checked before iterating. A listener that unregisters itself during the loop could cause a concurrent modification, and that is probably worth a look. Tests should check three things: the call is a no-op with no instance or no listeners; every registered listener gets onSuccess once, in list order; and the error-window lookup still passes create as false.